Calls to the Curator ZooKeeper client across the codebase wrap results in explicit casts that the fluent API already types, such as Stat, byte[], List<String> and a ChildrenDeletable builder cast. This noise hides intent and ties code to Curator's builder types. The cleanup should leave behaviour unchanged.

In Runner, both the ephemeral-node registration and the recursive createPath cast the result of client.checkExists().forPath(path) to Stat. With the typed Curator builders, forPath already returns Stat, so the cast does nothing. The same pattern shows up elsewhere: ZKQueueManager casts to Stat, SeviceCatalogManager casts getChildren() to List<String>, and InterProcessMutexStability casts getData() to byte[]. It also casts delete().guaranteed() to ChildrenDeletable and imports that interface only for the cast. I am dropping the casts rather than adding helper wrappers, because the API already carries the types and no logic needs to move.

Checks stay the same. The null check on the Stat still decides whether to create a node. The Windows backslash replacement and the top-down recursion in createPath stay as they are. Exception handling, including the NoNodeException catch on release, is unchanged. Once the ChildrenDeletable cast is gone, its import is unused and has to be removed. A test should confirm that everything compiles against the Curator version in use. It should also confirm that the ephemeral node is still created only when it is absent, that parent paths are still built, and that a lock release on a missing node still only logs a warning.